The error type for table operations in the guest list's add-table screen is named as if it only covers adding a table. It also describes failures that are not about adding, such as a table that could not be deleted or whose info could not be found. Give it a general name that fits every table operation, so errors read correctly wherever tables are handled.

In AddTableFragment, handleError looks at viewState.error and matches on the variants of AddTableError. Those are InvalidTableName, InvalidTableSize (which carries numGuests and tableSize), TableInfoNotFound, TableNotSaved and TableNotDeleted. The name says "add", but TableNotDeleted and TableInfoNotFound plainly belong to other operations. Next to TableEvent, TableInfo and TableItem in the same model package, TableError is the consistent choice. Renaming is better than splitting the sealed type per operation. The fragment handles all of these in one exhaustive when, and splitting would break that and force several branches for no gain.

The rename touches more than this fragment. The sealed class declaration in the addtable model package needs changing, and so does whatever probably emits these errors, likely the view model and any use cases, plus their tests. I still need to look for every reference. Behaviour here stays exactly the same: each variant keeps its handler. The cancel dialog, the invalid-size dialog, dismiss-then-onConflict, dismiss-then-onRetry and the snackbar with R.string.error_repository all remain as they are. Existing tests should only need the type name updated. Any test asserting on the errors should still confirm that each variant leads to its matching UI action.